Callers of the BPM query commands choose a query mode by passing bare integers such as 2 or 3 to setMode. Readers can't tell which lookup is meant, and a wrong number fails quietly. Each call should name the lookup it performs, with no change in behaviour.

In MapObject, two query commands get a bare integer mode. QueryBPMScorecardCommand gets setMode(2) and then setObjectID(scorecardOID), so mode 2 must be the object-ID lookup. QueryBPMUserAttributesCommand gets setMode(3) and then setLabel_Key(labelKey), so mode 3 must be the label-key lookup. The meaning depends on which setter follows, and the same number means different lookups in different commands. That is why I want named constants on each command class, FIND_MODE_OBJECTID and FIND_MODE_LABEL_KEY, and not one shared set of constants.

The constants must hold exactly 2 and 3, or the queries change quietly. I need to check that in both command classes. The same cleanup applies to the callers of QueryBPMObjectiveCommand and of the status, value, linkage and target commands, so they should get their own constants. No logic changes. A test should pin that the scorecard and user-attribute lookups still return the same records for a known object ID and label key.